When a room update arrives after the room screen has already been closed or detached, the room update callback crashes with a null pointer exception. Today the code dereferences the room window unconditionally in several places. In one branch it even checks for null before one call and then dereferences it anyway right after. The callback should still apply the non-UI state changes, such as stopping casts for guests and updating client type, and skip only the window-related work when no window is attached. This matters because asynchronous server responses often land after the user leaves the room.

The success path of `RoomUpdateCallback` parses the room detail and then talks to `logic.roomWindow` in three places. First it calls `onDenialGuestChanged` with the detail's denial flag. Then, in the guest-denial branch, it resets `videoCasting` and `voiceCasting`. That branch guards `notifyCastStateChange` behind a null check but calls `refreshState` outside the guard. The existing comment already admits the inconsistency. Later it loads a `DetailRoomData` through `roomWindow.getRoomDataFromDb`, copies name, gist, openness, denial guest, capacity and hero mode into it, and hands it back via `onRoomDataUpdated` and `setKeepScreenOn`. Because this is a network result callback, `roomWindow` can probably be null by the time it runs, and any of these calls would then throw.

One fix would be an early return at the top when the window is null. I don't want that, because the callback also does work that doesn't depend on the window. It flips the casting flags off, and it calls `clientStates.setClientType` with the new position. Skipping those would leave the logic's state stale when the window comes back. So I guard each window touch separately. I wrap the `onDenialGuestChanged` call. I move `refreshState` inside the existing null check next to `notifyCastStateChange`, and I reword the comment to say the window may be detached. I put the whole `DetailRoomData` block, including the db read and both window notifications, under one check, since `roomDetail` only exists to be passed back to the window.

One edge case is that the window could be nulled between checks on another thread. I'm assuming the callback runs on the same thread that detaches the window. That still needs a look, and if it doesn't hold, reading the field into a local once would be the stronger fix. Another is that skipping the db update means the stored room data isn't refreshed while the window is gone. That's acceptable only if the data is reloaded when the window reattaches, which I should confirm.

A test should run the callback with a successful result and a null `roomWindow`, for both a casting guest in a denial room and a plain update. It should assert that no exception is thrown, that the casting flags are cleared, and that the client type is updated. A companion test with a mock window should confirm that `refreshState`, `onRoomDataUpdated` and `setKeepScreenOn` are still invoked.